The play-time picker dialog reads and writes the saved minutes and seconds using raw string keys repeated in several places, and the default values are hard-coded next to the reads. If a key is mistyped or renamed in one spot, the stored play time silently stops loading or saving. The keys and defaults should have one shared definition used everywhere the play time is read or written.

Right now PlaytimePickerDialog reads "prefe_play_time_minutes" and "prefe_play_time_seconds" from the default SharedPreferences when it builds its view, falling back to 10 and 0. It writes the same two keys back in the click handler when the user accepts. Each key is typed out twice, and nothing forces the read and the write to agree. Utility is moving its preference keys into named constants, and it implements PrefStorage. That interface is probably the shared home for these names, so I want the play-time keys and their defaults there too, named PREFE_PLAY_TIME_MINUTES, PREFE_PLAY_TIME_SECONDS and matching _DEFAULT values. The dialog then refers to those names directly. I still need to check how it gets them in scope, either by implementing the interface or through a static import.

The constants must keep the exact existing string values and the defaults 10 and 0. If they change, times that users have already saved stop loading. Any other code that reads these keys, such as the playback timer, probably needs the same switch, and I should search for the literals. A test should save a minutes/seconds pair through the dialog and read it back under the constant keys. It should also check that an empty preference store yields 10 and 0.